Subclasses of RequestCallback override methods named a and h, names that say nothing about whether they handle an error or a result. Readers of presenters and activities must guess, and mistakes in error handling are easy to make. Callers should override clearly named error and next handlers, with each screen's current success and failure behaviour unchanged. That includes the article share presenter's special handling of status 20450002.

In the article presenter, two anonymous RequestCallback subclasses override a(Throwable) and h(data). a is the error path: the article list callback calls super.a and then view.showEmptyArticles. The share callback sends a ResponseException with status code 20450002 to view.showShareError and everything else to super.a. h is the success path, feeding the article list handling or view.showShareSuccess. The names are unclear, so I am renaming them to onError and onNext in line with Rx subscriber conventions. The base class's own methods probably need the same rename, which I still need to confirm.

Because every override carries @Override, a missed subclass fails to compile instead of silently dropping its handler. The risky spots are the explicit super calls: each super.a must become super.onError, or the base handling is lost. I am also updating the comment that refers to super.a. The same mechanical rename applies to the main activity, the contribution and patient record presenters, the prescription navigator, the Qiniu uploader and the doctor chat activity. Tests should check that status 20450002 still reaches showShareError only, that other errors still reach the base handler, and that list errors still call showEmptyArticles.